The calendar diff callback and the neighbouring calendar, person-editing and list code run their null and equality checks through the `P7.Checks` helper. That helper takes the name first and the value second. The order is easy to get backwards, and the calls differ from the standard Kotlin runtime checks used elsewhere. Move these call sites onto the standard Kotlin intrinsics and keep the current behaviour.

In `CalendarDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` cast their arguments to `CalendarItem`. Each then calls `Checks.checkNotNullParameter("oldItem", …)` and `("newItem", …)` before comparing. `areItemsTheSame` ends up comparing only `getClass()`. The `P7.Checks` helper takes the label first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which the project already has on hand. Keeping both conventions invites swapped arguments. I'm switching the import to `Intrinsics` and reordering each call to value-first, keeping the same "oldItem"/"newItem" names. I'm not adding hand-written null checks, because the intrinsic keeps the expected exception style and message format.

The same swap has to happen wherever `P7.Checks` is used. That covers `DayItem`, `DayViewHolder`, `CalendarAdapter`, `DocsPersonsEditFragmentArgs` and `PersonsEditClickListener`, including `areEqual` and `checkNotNullExpressionValue` uses. It also covers `MultiClickListener`, which calls a differently named `P7.d_2.l` with the same argument order. The calls that remain still need a look, and every null check needs its arguments reversed as well as its class renamed. A test should check that a null old or new item still throws with the right parameter name. It should also check that items of the same class count as the same item, and that items of different classes do not.